The backdrop-loading code in ResponseHandler4 gets the Glide request manager through `com.bumptech.glide.a.c(...)`. That entry point is a single-letter class and method, so readers cannot tell what it does. Other screens in the project are moving to a readable Glide entry point for getting the request-manager retriever. This handler should match them so the same step reads the same way everywhere and a search for it finds every caller. The backdrop behaviour must not change: same URL checks, size, cache strategy, fallback image, listeners and target view.

Right now ResponseHandler4 loads backdrops in four places. Two are in the home-activity path near the top and two are deep in the details-response handling. Each one gets a request manager the same way: `com.bumptech.glide.a.c(ctx).get(ctx)`. It then either calls `loadUrl(backdropUrl)` with `size(1280, 720)`, `cacheStrategy(CacheStrategies.BACKDROP)` and `defaultImage(R.drawable.try_back)`, or calls `loadResource(R.drawable.try_back)` when there is no usable path. The finished request goes `into` the activity's `backImage`. The URL branches also attach a listener. Most use `FadeInListener(activity)`, and one uses `MovieBackdropSecondaryListener(this)`.

The problem is only about naming. The `a.c` pair says nothing about what it returns. In other files the same step is being renamed to `Glide.getRetriever(ctx)`: ActorDetailActivity, ModernStalkerExpandSeriesSection, SectionTask and LiveTimeshiftStalkerCase2Activity. Any leftover `a.c` call would be a second spelling of the same operation. If `a` is no longer the class's name, a leftover call would probably not even compile. So every occurrence here has to move together with the rest of the project.

The smallest correct step is to replace `com.bumptech.glide.a.c(x)` with `com.bumptech.glide.Glide.getRetriever(x)` at each call site and touch nothing else. That means keeping the fully qualified form this file already uses rather than adding an import. I am deliberately not renaming the downstream calls. `.get(...)`, `loadUrl`, `loadResource`, `size`, `cacheStrategy` and `defaultImage` already read well in this file. Other files still use `k`, `e` and `f` at the same positions, but that is their business and not this change's. I also considered pulling the repeated chain into a helper, since the same expression appears in four places. I am holding off because it would mix a refactor into a rename and make review harder. The triple `GlideImageRequest` casts stay for the same reason, even though they are noisy.

The branching logic stays exactly as it is, including its oddities. In the details path, the `else if (activity.backdropUrl == null || activity.backdropUrl.isEmpty())` branch and the final `else` test `activity.backdropUrl` right after it was set from `backdropPath`, so the final `else` is probably unreachable. It still gets the same renamed call, so nothing shifts if that ever changes. The argument passed in also differs by path: `homeActivity` in the first two blocks and `activity` in the later ones. I keep each argument as it is, because the retriever is scoped to whatever context it is given, and swapping them would change lifecycle binding.

Beyond this file, I still need to find every remaining caller of the old `a.c` entry point and move them in the same change. Those callers include the `Glide.c(...)` spellings in other activities. The class providing the retriever also has to expose `getRetriever` under that name with the same contract, or these calls will not resolve. I should search the project for the old spellings before calling this done.

A test should check that each branch still produces an equivalent request. A non-empty `backdrop_path` should load the URL at 1280×720 with the BACKDROP cache strategy, the `try_back` fallback and the expected listener. A missing or empty path should load the `try_back` resource. Both must end up in `backImage`. Beyond that, a clean compile and a search showing no `glide.a.c(` left in the source is the practical guarantee.